Request calls across the app pass bare numeric service types to post(), such as 12 for the vote endpoints, 2 for goods and 8 for jobs. A reader can't tell which backend a call targets. The intent should be readable at the call site, and one-letter locals like f should become descriptive names.

Today FrgVoteList.loadData, or whatever fetches "/activity/list", calls post with the literal 12 as the service type. The other vote fragments (banner list, activity load, player list, ranking list) use the same 12. The snap-up list uses 2, and the position list calls setType(8) on its OKTask. These magic numbers probably select a base URL or service inside OKTask or the HTTP helper. Nothing at the call site explains them, and a typo in one would silently send a request to the wrong backend. I'll replace each literal with a named constant on OKTask. TYPE_VOTE stands for 12, TYPE_GOODS for 2 and TYPE_WORK for 8, and each must keep exactly its old value so behavior stays the same. Defining the constants on OKTask seems better than a per-fragment field, because OKTask already carries the type through setType and the types belong to it.

In this file I also need to import OKTask. While I'm here, I'll rename the local f in newInstance to fragment, matching the other fragments. These are renames only, and the tag and type assignments stay the same. I should grep for any remaining literal type arguments to post or setType. A test only needs to pin down that each constant equals the old number, so that requests still reach the same service.